The per-cell grid that records where flames are burning carries a misleading name. It is called `cellTarget`, and its companion holding each flame's direction is called `cellHeight`. Other misnamed fields sit next to them: the start cell is stored as `exitRow`/`exitCol`, the player's bomb grid as `tileVariantMap`, and the bullet manager uses constants called `TILE_SOLID`/`TILE_LIMIT` that actually describe enemy state. Anyone reading the code or the tests gets the wrong idea of what these hold. I want the names to say what the data is, fire, bombs and the start position, and I want every user of them to stay consistent, the bomb tests included, with no change in behaviour.

The 2D byte grid that the renderer allocates is filled with -1 at load time. `Board` writes a fire's kind into it when it places a fire and resets the cell to -1 in `removeFire`. The game-over overlay reads it to drain energy, and the grid logic and boss level receive it as `lockedCells`/`blockedCells`. So it is the fire map. Its sibling array, misleadingly named `cellHeight`, receives the direction. I'm renaming the pair to `cellFire`/`cellFireDir` on the renderer, to `boardFire`/`boardFireDir` on `Board`, and to `fireCells` in the overlay. The other misnamed pieces get renamed in the same pass: `tileVariantMap`/`variantValue` in `Player` becomes `bombCells`/`bombValue`, the `BulletManager` constants become `ENEMY_DYING`/`ENEMY_STATE_INDEX`, and the renderer's `exitRow`/`exitCol` become start-cell fields. In `Player` I'm also replacing the char literals like `'$'` with their numeric tile codes, so the comparisons read like the neighbouring ones. This changes spelling only, not values.

I'm keeping the field names `lockedCells` and `blockedCells` on `GridLogic` and `BossLevel` for now. Those names describe how those classes use the grid, and renaming them would widen the change without making anything clearer. This is a rename only, so no condition or value may shift. The -1 sentinel, the `> -1` checks and the array dimensions all stay as they are.

The bomb tests refer to the renderer field directly, so they have to move to `cellFire` as well or they won't compile. Their assertions already pin the right behaviour. Flames reach cells (1,1), (2,1), (1,2), (3,1) and (1,3), and walls at (0,1) and (1,0) stay -1, as does (4,1) beyond the blast power. Health ends at 80, the fire cell clears after burnout, a bullet that hits the crate leaves fire at (8,1), and a remote bomb ignites (1,1). If those still pass after the rename, the rename is correct.